Fragments reach the shared repository and the cached user detail in several inconsistent ways. Some use a getter on the holder, others a property. Some call userDetail(), others getUserDetailLiveData() or userDetailLiveData. This makes the screens hard to read and keeps callers tied to how the holder is built. Every screen, the driver appointment list included, should fetch the repository and the user detail through one uniform entry point. Behaviour must not change: the same requests, the same paging and the same cached values.

Today DriverAppointmentFragment calls RepositoryHolder.getRepository2() in three places. One call reads userDetail().value?.userDriver?.id once to get userDriverId. The other two call orderLogisticsList, from onRefresh and from onLoadMore. Other fragments reach the same things through RepositoryHolder.repository2, userDetail, getUserDetailLiveData() and userDetailLiveData. The problem is not a runtime fault. Callers are bound to the holder's internals, and the same idea goes by several names.

I'm switching this file to the shared top-level getRepository() and to getUserDetail() for the LiveData. The sibling fragments are converted the same way: DriverFragment, RiderFragment, DriverLogisticsOrderFragment, OrderManagerFragment and BuyerOrderConfirmFragment. I could instead keep RepositoryHolder and settle on one of its existing accessor names. That would still leave every screen importing the holder and knowing it has a "2" variant, so a single function is the cleaner seam. The import changes to com.cloud.anybuy.v2.repository.getRepository.

The semantics must stay exactly as they are. userDriverId is still read once from whatever value is cached in onViewCreated, so later detail changes do not update it, and a null driver is still sent as orEmpty(userDriverId). onRefresh still asks for page 1 and onLoadMore still asks for pageNumber + 1, and pageNumber still changes only on success. I still need to check that getRepository() returns the same instance the holder did, and that getUserDetail() is the same LiveData, not a fresh copy. A test should confirm that the request arguments and the read of the cached driver id match the earlier behaviour.